The web activity builds its share-popup listener and its screenshot-listener manager with inline anonymous objects and lambdas. These should be separate, named, standalone types, so they are easier to find, reuse and test on their own. Sharing and screenshot listening must work exactly as before.

Today, when the share button is tapped and shareTitle is not empty, the activity opens a ShareBottomPopupView. It passes an anonymous ShareOrSaveListener whose onShare(type) calls WechatUtils.shareWeb with link, shareTitle, shareDesc, shareIconUrl and the type. The screenShotListenManager is a lazy delegate whose lambda just constructs ScreenShotListenManager(). I want both pulled out into standalone named types. The listener becomes a class that takes the activity in its constructor and does the same shareWeb call in onShare. The lazy initializer becomes a singleton function object handed to lazy(...).

Because the listener no longer sits inside the activity, it has to read link, shareTitle, shareDesc and shareIconUrl through the activity reference. I still need to check whether those fields are private, and if so widen their visibility. I also need to make sure the listener reads them at click time and not when it is built, so a title loaded later is still used. The lazy initializer holds no state, so a single shared instance is fine. The default synchronized lazy mode stays as it is. A test should check that onShare passes the current field values and the given type to shareWeb. It should also check that the manager is created only once.